The back and refresh text buttons in the settings top bar are stretched to the full height of the bar, so their touch area and background fill the whole bar rather than sitting around the label. We want each button to size itself to its text plus even padding on every side and stay vertically centred. That way the bar looks right and the buttons behave well wherever the bar's height changes.

Right now SettingTopView, a RelativeLayout, adds backTxt and refreshTxt with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. Each also gets horizontal-only padding of `pad`, and its gravity is CENTER_VERTICAL. The text is centred by the view's CENTER_VERTICAL gravity because the view fills the parent's height, which makes the CENTER_VERTICAL rule on lpBack and lpRefresh almost meaningless. With MATCH_PARENT, any background, pressed state or click area covers the whole bar height. It also ties the views to however the parent gets measured, which is probably the root of the bad look.

I'll switch both heights to WRAP_CONTENT and pad all four sides with `pad`. The CENTER_VERTICAL layout rule then places each view in the middle of the bar, and the vertical padding keeps a decent touch target. Keeping MATCH_PARENT and only tweaking gravity would leave the full-height background. The two buttons need identical treatment so they look the same. refreshTxt keeps its GONE default. I should check that the bar itself has an explicit height or minimum height, because wrapped children could otherwise let a WRAP_CONTENT bar shrink. I should also check whether callers set backgrounds that assumed full height. A layout test should check that each view's measured height equals text height plus twice `pad` and that it sits vertically centred in the bar.